The player list loader in PlayerActivity caches each fetched page under the current tab type, but that caching is repeated in every tab branch. Adding or changing a tab means remembering it each time. The fetch-then-cache flow should read as a single step.

Today the loader picks a ClubService call by currenttype. The first branch calls getUserList, type 2 calls getFriendList with 2, and type 3 calls getFriendList with 1. Each branch then does its own entitys.put(currenttype, result) with the same key and value. The duplication adds nothing and makes it easy to leave the put out of a future branch. I want one put after the chain, still inside the try. That way an HttpTimeOutException from any fetch still skips caching and goes to the msg.what 5 path, as it does now.

The one edge case is a currenttype that matches none of the branches. It previously stored nothing. It will now store whatever result was initialised to, probably null. I need to check how result is declared and whether such a type can occur. A test should confirm that each of the three tabs caches its own fetched entity, and that a timeout leaves entitys unchanged.